When the partner in a video call is less than a kilometre away, the distance label shows a wrong number of metres: 0.25 km reads as "25" metres, not 250. Sub-kilometre distances should show the real metre count. Also, when a call connects a second time, the countdown timer from the earlier connect keeps running alongside the new one. Only one timer should run at a time.

For distances below 1, the call screen builds the metre text by turning `partnerDistance` into a decimal string and stripping "0.00", "0.0" and "0." from it. That is not a unit conversion. It only drops leading characters, so 0.25 becomes "25" and 0.05 becomes "5". It probably also breaks for very small values, which Java may print in exponent form. I will convert properly instead: multiply by 1000 and round with `Math.round`. Values of 1 and above still show as a truncated whole number of km. A distance of exactly 0 still shows the age in place of a distance. One edge case: a value just under 1 can round up to "1000" metres. That is acceptable. The card screen in `HotGameFragment` uses the same string stripping and needs the same fix so both screens agree. A test should check the exact metre text for a sub-kilometre profile.

The second issue is in the connect handling. It starts a new countdown on `CallActivity.callTimer` without stopping the previous one, so an earlier connect in the same call leaves a timer ticking. Cancelling any existing `callTimer` before the branch that creates the new one means only the latest timer runs.